The parameterized screen test only covers the first status screen, Class1. The other ten screens, Class2 through Class11, each have their own copy and love buttons and the same toasts, and none of them are checked. A broken button or a wrong toast on any of them would go unnoticed. Every screen should be run through the same checks. The "copied" toast check should also accept Bengali text that means the same thing but is encoded differently, since some screens spell a letter in decomposed form.

Right now ScreenTest gets its parameters from screens(), which returns a single row: Class1 with prefix "pa" and count 25. For each index the test clicks "copy" + n and checks that the clipboard holds the expected text. It then compares the latest toast exactly against COPIED, a Bengali string. Next it clicks "Love_" + n and compares the toast against LOVED. The fix for coverage is simple. I add one row per screen, Class2 through Class11, with prefixes "pb" through "pk". I give each a count of 25, but I still need to check that every screen really has 25 items and uses that prefix for its views. LaunchTest's SCREENS array needs the same eleven classes so that each start button is checked against its screen.

The real snag is the toast. Some of the screens probably type the same words with a decomposed letter, so the code points differ even though the text looks the same. An exact assertEquals would fail there for no useful reason. I could keep one expected string per screen, but that ties the test to encoding noise. Instead I normalize both sides to NFD with java.text.Normalizer, using a small decomposed() helper. COPIED is stored already normalized, and the actual toast text goes through the same helper before the comparison. Composed and decomposed spellings then compare equal, and a real wording change still fails.

I leave the clipboard check as an exact match, because the copied status text should match what the screen holds. The LOVED check also stays exact, since that string has no Bengali characters. The test should pin down that all eleven screens take part, and that the copied toast matches after normalization whichever form a screen uses.